Several request handlers have Java method names that don't match the URLs they serve. In ClientController, the handler for retireClients.do reuses the name retireClient, overloading the single-client handler. That is confusing when reading code, stack traces or logs. Each handler's method name should match its endpoint.

Right now ClientController has two methods called retireClient. One takes a single clientId. The other is mapped to retireClients.do with DELETE and takes a comma-separated clientIds string. A Javadoc comment exists only to explain that the two are matched by URL, not by name. Dispatch goes through the url in @RequestHandlerMethod, so the Java name should play no part in routing. Renaming the bulk handler to retireClients makes the name match its URL, and the explanatory comment becomes unnecessary. I prefer this to keeping the overload and making the comment more detailed, because the name then documents itself. The same mismatch shows up in other controllers, such as getTDFSShare versus getTDFSShareStatus.do and getJobsForClient on performJobOperation.do, so I'm renaming those in the same pass.

The body, the parameter parsing and the return type stay the same. One thing still needs a check: whether anything looks handlers up by Java method name, like reflection-based registries, permission maps or tests calling retireClient(String) directly. Any of those would need updating. A test should confirm that retireClients.do with DELETE still dispatches to the bulk handler and that "12,15,20" parses as before.